On the chat home, once the "Start new" sheet is open after tapping "Start a conversation", pressing back or tapping the dimmed home area above the sheet does nothing. The only way out is to pick an entry. Back and a tap outside should close the sheet and return to the plain chat home, as users expect from any bottom sheet.

Today Sheets.sheet hands m3.Ui.overlay a null where the dismiss callback belongs. The overlay therefore has nothing to call on back or on a tap on its scrim, so the sheet stays up. The chat home branch in ComposeContentLambda3 already captures an onDismiss, but passes it only into the content lambda (ComposableLambda 20), where the entries use it after a selection. I will add an onDismiss parameter to Sheets.sheet and pass it through to overlay in place of the null. The call site then supplies the same onDismiss it already gives the content. I could have wrapped the content in a separate back handler, but the overlay already accepts a dismiss argument, and using it covers back and the outside tap in one place. Any other callers of Sheets.sheet still need a look, because the signature changes.

The test in ChatHomeTest should open the sheet and press back. It should then check that "Start new" goes away while "Start a conversation" is still there, which shows we land on the home and not somewhere past it. It then reopens the sheet and dispatches a down/up touch at the horizontal centre, a sixth of the way down the root view. That point is probably on the scrim above the sheet. The test asserts the same outcome, then reopens the sheet so the existing "Find a Helper" path carries on unchanged.